The rocket headline view still builds its per-level SVGA URL through the old `ossService` accessor and `getFullUrl`. The OSS module now offers a different entry point. The headline code needs to resolve asset URLs through the current OSS API so that it keeps compiling and loading the level animations.

Today `buildLevelSvgaUrl` puts the level into "/activity/rocket/rocket_level${level}_headline.svga" and passes the path to `ossService.getFullUrl`, imported from com.lanlatix.frame.oss. The OSS package is moving to `getIOssService()`, which returns a service exposing `getObjectUrl`. The sibling headline view and the rocket manager are being moved to the new frame APIs in the same pass, so this file has to follow or it breaks. I swap the import and the call for `getIOssService().getObjectUrl(path)` and leave the path-building exactly as it is. I am not adding a local wrapper or keeping the old accessor, because every other caller goes straight to the new function.

One thing still needs a look: whether `getObjectUrl` handles the leading slash and the base host the same way `getFullUrl` did. A small test should pin down that level 3 gives a URL ending in activity/rocket/rocket_level3_headline.svga with no doubled slash.